Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a background condition holds. The copies differ in loop count, step size and failure behaviour. I want one shared waiting and idling behaviour so the tests agree and stay simple to maintain.

In MainScreenTest, a private static await(BooleanSupplier) loops up to 300 times. On each pass it idles the main looper for 20 ms, then sleeps 10 ms, and at the end it asserts the condition. SearchAndTrashTest has its own version: up to 500 passes of plain idle(), and it never fails when the condition stays false. The Kotlin editor and photo tests use further variants, stored, open and until, with their own repeat counts. They also define a local idle() with fixed durations. Because of these copies, a slow background write can pass one test and fail another, and SearchAndTrashTest can pass silently even when its condition was never met.

Host already hosts endProcess, so I put await and a duration-taking idle there and import them statically. That is better than leaving each class with a tuned copy. In MainScreenTest I drop the local await and its now-unused imports, Duration and BooleanSupplier. The shared await should fail loudly when the condition never holds. Tests should show that a condition which never becomes true raises an error rather than timing out quietly.